Image.fullUrl is nullable, so every caller that loads a CMS image has to handle null even though the image loader can take any address. Make fullUrl always return a string; when url is missing, return the CMS address itself. This cuts null handling at the call sites.

Right now fullUrl maps url with ?.let. A null url gives null. An absolute url starting with "http" is returned unchanged. Anything else is appended to ApiKeys.strapiUrl() after one leading slash is stripped. The nullability exists only because url is optional. Callers probably add their own null checks or force non-null before passing the address to the image loader. I want fullUrl typed as a non-null String, with a missing url treated as empty. An empty url fails the "http" check and so resolves to ApiKeys.strapiUrl() alone. I'll update the doc comment to say this.

An empty string in the data gives the same result as null, which is fine. Changing the type from String? to String may produce redundant-null-check warnings, so I still need to look through the callers and drop elvis or !! guards there. Parcelable reading and writing is unaffected because fullUrl is a computed property. Tests should cover three cases. A null url returns strapiUrl(). A url of "/x" returns strapiUrl() + "x". An "http…" url comes back unchanged.